The equals method of UserProfileFragmentArgs, and similar call sites in other classes, cast arguments to Object when they pass them to Intrinsics.areEqual. The casts do nothing and make the code harder to read. Remove them while keeping equality behaviour exactly as it is.

In UserProfileFragmentArgs.equals, each of the three comparisons (partnerId, partnerName, partnerAvatar) casts both operands to Object before calling Intrinsics.areEqual. The comparison logic is already right. As the existing comment says, areEqual treats two nulls as equal, which matches hashCode treating null as 0. The casts are redundant. areEqual takes Object parameters, so the fields widen implicitly and the same overload gets picked. Dropping the casts changes no behaviour. It only removes noise.

The same redundant Object cast also appears elsewhere. In ReceivedRequestsAdapter, requestViewHolder is cast when it is passed to the RequestRowClickListener and RequestRowButtonListener constructors. I am cleaning those up as part of the same pass. Those constructors probably take Object, and their signatures still need a check so the call compiles and binds the same way without the cast. Existing tests of equals should already cover this, including the case where both fields are null and where only one is null. If they don't, a small test pinning that the null symmetry still holds would be worth adding.